The avatar composable lambda classes (AvatarShapeLambda and its siblings) type their content and placeholder slots and their Function2 base with project-local io.ActionCallback and io.Function2. They should use the standard Kotlin function interfaces so they match what Kotlin callers and the Compose runtime pass in, without relying on a parallel set of function types.

Right now AvatarShapeLambda implements io.Function2 and holds its content and placeholder as io.ActionCallback fields, set through its constructor. Those slots are no-argument callbacks, so kotlin.jvm.functions.Function0 is the standard equivalent, and kotlin.jvm.functions.Function2 is the usual interface for a composable invoked with a Composer and an int. I am changing the imports, the two field types and the constructor parameters to match. The same pattern is repeated in AvatarStringLambda, AvatarTextLambda, AvatarNameLambda, AvatarDrawableLambda, AvatarBadgeLambda, AvatarPairLambda and AvatarTypeShapeLambda, so I am changing them all together rather than adding adapters between the two type families.

Anything that constructs these lambdas or calls invoke on content or placeholder still needs a look. Method names on ActionCallback may differ from Function0.invoke, and the signature of the invoke override may need to follow Kotlin's Function2. After the change, io.ActionCallback and io.Function2 may have no users left. A test should build each avatar lambda with Function0 slots and confirm that invoking it renders the content, or the placeholder when that path is taken, the same way as before.